When a confirmation toast replaces an earlier one, the earlier one's hide timer keeps running. A stale timer should never outlive the toast it was started for. Right now each change of toast leaves a stray coroutine behind, waiting out its delay. Each hide timer should be tied to the toast it belongs to and stop as soon as a new toast takes over or the toast view leaves the screen.

Today the `LaunchedEffect(uiModel)` block does not run the timer itself. It launches it into a scope taken from `rememberCoroutineScope()`, which belongs to the composition, and the comment says this is deliberate so the timer survives when a new `uiModel` restarts the effect. Because of that, restarting the effect never cancels the old timer. Every toast change leaves a coroutine sitting in `delay(DELAY)` until it wakes up. After the delay it compares its captured value with the current state so it doesn't wrongly clear a newer toast, but that guard only hides the leak. Cancellation would stop it. I'll launch inside the effect's own scope instead. Then a key change cancels the pending timer, and leaving composition still cancels it.

With that in place, `rememberCoroutineScope`, the `coroutineScope` local and the `CoroutineScope` import are unused and can go. I'll rewrite the comment to match. I'll keep the compare-before-clear check, since it still prevents a clear racing a state change within the same frame. A test should show that a second toast shown during the first's delay stays visible for a full `DELAY` after it appears and is not hidden early. The first timer should never fire.